Callers that build an effect from a file preset cannot record the preset class of that effect on the sequence. An effect made through the plain add path carries only type, subtype and trigger, so its preset class is lost. I want a way to append an effect that also keeps its preset class type and preset class. That way, reading and writing presets keeps the class intact.

Today Sequence offers addEffect(shape, effectType, subtype, triggerType), which returns an IEffect with no preset class set. The preset readers now resolve a class type from the file, with -1 meaning a custom effect, and they need an effect that remembers it. I add a package-level helper beside addEffect rather than a second overload of the public add methods. The caller is internal, and the helper can reuse addEffect so the effect is still appended and targeted the same way. It then sets both setPresetClassType and setPresetClass. The two differ: class types 4 and 5 map to preset classes 5 and 4, as the timing reader does, while -1 and every other value pass through unchanged. I cast the result to Effect, so addEffect probably has to keep returning an Effect.

The preset behaviors of a type are not available in the code, so the new effect starts with no behaviors. The comment should say so. Callers in the preset readers and EffectPresets still need to be wired to this helper. A test should pin down four things: the swap of 4 and 5, that -1 stays -1, that some other class passes straight through, and that the effect is appended with the given trigger.